Several Robolectric job test classes each keep a private copy of the same steps: log in through the login screen and reach the dashboard, then tap a dashboard tile by its title. The copies have drifted. One tile-tapping version scrolls and throws as soon as a tile is missing. Another waits and retries. One login version waits on a request rather than on the tiles and the control record. New job tests for put-away and replenishment need the same steps too. All tests should share one login-to-dashboard routine and one tile-tap routine, so they behave the same way and new tests don't add a fourth copy.

Today SessionJobsTest has a private loginToDashboard and a static clickTile. NotificationsTest has its own loginToDashboard, and ToteCartonTestBase has a protected clickTile. The login copies type a host, user and password into LoginActivity, tap btnLogin, and wait for the started intent to name DashBoardActivity. Then they build that dashboard. SessionJobsTest goes on to wait for 19 tiles and a non-null control record. NotificationsTest instead waits for the GET of /WarehouseTasks/WarehouseTaskCount. The clickTile copies differ more. SessionJobsTest scrolls position by position, measures with 0,0 and lays out at 10000 high, and fails at once with an AssertionError if no tile matches. ToteCartonTestBase measures exactly at 1080 by 20000 and polls inside waitFor until a card whose title matches appears.

I'm putting both helpers in WmsTestBase as protected methods, since every job test already extends it. That includes the new StockTaskTestBase for put-away and replenishment, whose openTile calls clickTile. For clickTile I'm taking the ToteCartonTestBase form. Wrapping it in waitFor covers the case where the adapter is filled after an async load: the SessionJobsTest form could give up before the tiles arrive. A tall exact layout lets every child bind without scrolling. The null check on the title view guards cards that don't have one. The method has to be non-static so it can call waitFor. The SessionJobsTest copy being static is fine, because its callers only call it from instance test methods.

For loginToDashboard I'm taking the SessionJobsTest form, which waits for 19 tiles and the control record. That is the stricter state and the one most tile-driven tests need. NotificationsTest will now get that wait instead of waiting on the task-count request. I should check whether any of its assertions rely on that request having been seen at that point, and add an explicit waitForRequest there if they do. The base class needs new imports for EditText, RecyclerView, DashBoardActivity, LoginActivity and Robolectric. The three subclasses lose their copies, and any imports that become unused there should probably go too.

No new test is needed for the helpers themselves. The existing tests pin them down: SessionJobsTest's dashboardShowsCountsAndOpensTiles, the tote/carton Load Truck tests and the notifications tests should all still pass through the shared paths. The new stock-task tests then confirm that openTile reaches the right activity.